The test setup where Rosa owns both seed supplies 1000001 and 1000006 on one account exists only as a private helper in the notification service test. The emergency jobs test builds the same state by hand with a copied request and does not check the server's answer. This setup should be shared and checked in one place, so the two tests cannot drift apart.

Right now FMServiceTest has a private ownerOfSecondSupplyToo. It logs in the owner of the first supply and posts to agregarsuministrocuenta to add 1000006. It asserts that the returned Codigo is "0", then saves 1000001 as the chosen supply. In EmergencyJobsTest, supplyPickedOnTheScreenAnAlertOpenedIsTheOneLookedUp builds the same JsonObject inline and ignores the response. If the add fails there, the test goes on with an account that lacks the second supply. It also never resets the chosen supply explicitly. I could copy the private helper again, but a third copy would only repeat the problem.

I am moving the helper up into AppHarness as a protected method next to ownerOfFirstSupplyLoggedIn, where the other account setups live. That means AppHarness needs a static import of assertEquals. FMServiceTest loses its copy and no longer needs its JsonObject import. The emergency test calls the shared helper, so it now fails early if the server refuses the supply. Its JsonObject import goes too, and the hazard-report tests also stop filling in their form by hand. Test behaviour should stay the same, apart from that stricter check and the explicit choice of 1000001.